The menu view's public methods need shorter, consistent names, such as the level getter, the state getter, show, transition, and enabling scores or levels, and the score panel and mini scores need the same. Every caller must use the new names so the project still compiles and behaves the same.

MainMenuListener calls into MenuView in two spots. When the player picks a level on the MenuPlay screen, it stores the position in FootDribbleApp.level and turns the leaderboard on or off from defaultUnlocks[position]. When play mode opens, it does the same for the selected level and passes levelUnlocked so the play menu knows which levels are open. Those calls use setLeaderboardEnabled, getSelectedLevel and setLevelsUnlocked. MenuView is being given shorter names: setScoresEnabled, getLevel and setLevelsEnabled. So this listener has to follow, or it won't build.

I keep the work to renaming calls and leave the logic alone. The same arguments go in the same order, and defaultUnlocks is still indexed by position or by the current level. The existing comment already says the position must stay below that array's length, and that limit doesn't change. GameHandler needs the matching renames: getLevel, getState, show, transition, setNumber, setLabel and setText. Any other caller of the old names probably needs a check too. No behaviour should change, so existing tests should still pass. A useful test picks levels 0 and 1 on the play menu and checks that scores are disabled, then enabled, which matches defaultUnlocks.